The legacy web registration screen accepts every permission request that any page inside its WebView makes. That includes camera access, and it is granted no matter which site asks. Only pages from the registration's own site should get those resources, and a request from any other origin, such as an embedded third-party frame, should be refused. The onboarding test for the Hindu-undivided-family path should also check that the camera is granted to the registration site and refused to another site.

At present QuickRegChromeClient.grantPermissionRequest does one thing: it calls request.grant(request.getResources()). It never looks at request.getOrigin(), so any page or frame the WebView loads gets whatever it asks for, the camera included. The page needs the camera for its own document capture. I want to keep that working and stop handing the same access to every other origin.

I will compare the origin with the host of URLS.BASE_URL. That constant already defines the registration site, so I avoid hard-coding a host. I also require the scheme to be https. If BASE_URL fails to parse to a host, I deny rather than grant. The host comparison ignores case. The check is a plain either-or: a match grants the requested resources unchanged, and anything else calls request.deny(), so the page is never left waiting for an answer. I am not going to filter per resource. The aim is to trust by origin, not to narrow which resources that origin may use. Subdomains of the site will not match, which I accept for now. I also update the Javadoc so it describes the new rule.

In OnboardingQuickRegTest, after the journey reaches QuickRegActivity, I take the WebView's chrome client from the Robolectric shadow. I feed it a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called. A null result means neither was called. I make two calls. The first uses an https origin built from the host of the URL the page loaded, which begins with URLS.QUICK_REG_SIGNIN, so this assumes that sign-in page lives on BASE_URL's host. The second uses an unrelated https origin. The test asserts the results are exactly true and then false.